The chat screen never shows the birth-year warning: the list of warnings above the messages is always empty. A signed-in user whose age is unknown, and who never confirmed a birth year, should see that warning, with a title and an action that opens the birth-year confirmation. That is how the server asks them to confirm.

Right now the warnings hierarchy here is small. There is `UserWarning(userId)`, with `AgeWarning` and `SuspiciousUserWarning` built on it, plus `BirthYearWarning` and `RulesWarning`. The view model's `warnings` is a bare `MutableStateFlow(null)`. I am wiring it to the user info so it emits `BirthYearWarning`. The fragment then hands each emission to `ChatFragmentBirthYearCollector`, which picks at most one of the profile banner and the birth-year warning. That collector imports `BirthYearInfo`, `BirthYearTargetInfo`, `BirthYearDiffInfo`, `WarningBanner` and `sh0` from this package. It also uses `ChatWarning` in place of `ChatListItem`, so those names have to exist here.

I make the three info names typealiases of the existing warning types rather than new classes. That way what the view model emits is exactly what the collector matches on. `WarningBanner` becomes another `ChatWarning` object for the incomplete-profile banner. `sh0.u0` just returns the first item or null; its short name is unclear, but the collector expects it. `UserWarning` gains `userName`, and `SuspiciousUserWarning` gains `birthYearDiff`. Both get defaults, so existing constructor calls keep compiling. The test should pin down that for a user with unknown age the warning becomes visible, shows the confirm-birth-year title, and that tapping its action starts `BirthConfirmActivity`.